In the favorites list's action-mode handler, the local holding the favorites title is named `actionModeTitle`. It is not the action mode's title. It is the favorites label that goes into both the delete and delete-all confirmation dialog titles. The misleading name makes the dialog code harder to read and invites misuse. I want it renamed so the name says what it holds. This is part of a broader readability cleanup across fragments, with no change in behavior.

In `onActionItemClicked`, the code fetches `R.string.title_favorites` into a local called `actionModeTitle`. It then passes that local as the format argument to `R.string.title_delete` and `R.string.title_delete_all` when building the two confirmation dialogs. The comment above it already says the same title goes into both dialog titles. The variable name suggests it relates to the ActionMode's title, which it does not. A reader could reasonably think the dialogs echo whatever the action bar shows, or be tempted to reuse the value there.

The fix is a pure rename to `favoritesTitle`, covering the declaration and its two uses. I could inline the `getString` call at each use site, the way the sibling `MessageManageFragment` cleanup collapses its temporaries. But that fetch serves two branches, and the comment deliberately calls out the shared value, so keeping one well-named local is clearer here. The string resource, the dialog messages, the button labels and the listeners all stay the same, including `NoOpClickListener.INSTANCE` and `ActionClickListener`. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that both dialogs still show the favorites label in their titles. Existing behavior coverage, if any, should pass untouched.